The dialog observer of the My Stuff folder screen no longer matches the reworked folder screen, so the group, members, trash-warning, item-refresh, folder-update and error dialogs cannot be built. The screen now sits on a shared folder base. Its view model may hold no current folder, its binding and list names are different, and the alert builder names its heading differently. Each dialog and refresh path should behave exactly as before on the new screen, with the same request codes, messages and list updates. This keeps folder actions and error notices working for users.

The observer switches on an event code and opens a dialog or refreshes the list. Code 1 opens the group-folder dialog, passing the member from the folder's ui data when there is any. Code 2 opens the members fragment for the open folder. Code 5 subscribes a delayed timer through a `CallbackCompletableObserver` with request code 13. Code 6 builds the trash warning from `TrashMessages.trashWarningMessage`. Code 7 redraws one row when its view holder exists. Code 8 either copies a child folder's fields into the matching entry of `viewModel.currentFolder.children` or, when the token is the open folder's own, copies into the open folder and calls `setupFolderLayout`. The error case shows the exception message with request code 0. Today codes 1, 2, 6 and 8 read `viewModel.currentFolder` as non-null. They also use `binding.recyclerView`, `timer.d` with `disposables3.a`, and set `header` on the alert builder.

The folder screen is being moved onto a `FolderFragment` base. On that base the view model's `currentFolder` is nullable, and the full binding is `binding2`, with `folderList` as the list and `swipeRefresh` as the refresh layout. The fragment's disposable container is `disposables` (probably a composite disposable, which still needs a check). The generic alert builder calls its heading `title`. This observer has to follow those names or it will not compile.

For the nullable folder I use `!!` at each read instead of safe calls or early returns. Every one of these events only arrives while a folder is open, and a safe call would quietly do nothing, for instance never opening the group dialog or never showing the trash text. A missing folder at that point is a real fault, and failing loudly is better than hiding it. The sibling event observer and the host fragment use the same `!!` on `currentFolder`, so the screen stays uniform. In code 8 I could read the folder once into a local, and that would be tidier. I keep the repeated reads so this stays a name-and-nullability adaptation, not a rewrite of that loop.

The edge cases keep their behaviour. Code 1 still passes a null member when the folder has no ui data. Code 7 still skips the redraw when the adapter or the holder is null, now checking `binding2.folderList.adapter`. Code 8 still skips null children and stops at the first token match, since tokens are taken as unique. In code 5 the timer subscription still goes into the fragment's disposables, so it should be cleared with the fragment as before. That depends on `disposables` being disposed at the same point in the lifecycle, which I still need to confirm. The error dialog keeps request code 0, and the trash warning keeps its notice type and the request code 37 confirmation.

Alongside this, `FolderViewEventObserver` and `MyStuffFolderHostFragment` need the same renames and `!!` reads, and the new fragment has to expose `viewModel`, `binding2` and the helpers the observers call. A test should send each event code and check several things. Codes 1 and 2 should show the right fragment. Codes 6 and the error case should set `title` to the expected text. Code 7 should notify `folderList`'s adapter at the holder's position. Code 8 should update the matching child and refresh for a child token, but call `setupFolderLayout` for the open folder's token. The code 5 timer should be tracked in `disposables`.